The image picker's album screen misbehaves when it rescans photos. Folders whose images are gone stay in the bucket list, because the grouping is never reset between scans. The grid's backing list is cleared and filled from a background thread while the grid may be drawing it, which can crash or show half-loaded data. When no JPEGs are found, the list empties but the grid is never told. If the fragment is detached before a scan finishes, the result delivery crashes. Each rescan should show exactly the current photos and folders, and should never crash.

Right now getImages starts a thread that queries MediaStore for image/jpeg rows ordered by DATE_ADDED. It calls picList.clear() and then picList.add(0, entity) for each row, all on that worker thread. It also writes straight into the mGroupMap field: it puts a fresh list under "全部图片", and for each parent folder it either creates a list or adds the entity to the existing one if that list doesn't already contain it. Nothing ever clears mGroupMap. After the loop it appends picList to the combined list and sends SCAN_OK. The handler then calls adapter.notifyDataSetChanged() and albumCallBack.sendMessage(mGroupMap).

The root cause is that the scan mutates state the UI thread reads. The adapter is backed by picList, so clearing and refilling it off the main thread races with the grid's layout. That is the classic "adapter content changed without notification" crash, or at best a flicker of partial data. Because mGroupMap survives across scans, folders that were emptied or deleted keep their stale lists. Whether an image is a duplicate depends on BucketImgEntity's equality, so a bucket list can also keep growing with entries that no longer exist. The no-rows branch clears picList and never notifies the adapter, which is the same race plus a stale grid. And the comment on the handler already admits that albumCallBack is null after onDetach, yet the call is unguarded.

I'll have the worker build everything into locals: a scan list that gets the same add-at-0 treatment, and a new HashMap for the groups. The SCAN_OK message carries the map in msg.obj. The handler, which runs on the UI thread, swaps mGroupMap for that map, clears picList and fills it from the map's "全部图片" list, then notifies the adapter. That combined list is filled from the scan list after the loop, so it is already newest first, and picList keeps its current order. I considered clearing mGroupMap at the start of each scan, or synchronizing around picList. Both still touch adapter-backed data off the main thread, and clearing alone would still leave the map half-built while the host might be reading it. Handing over a complete snapshot is simpler and has no locking.

For the empty case I'll post a Runnable through mHandler that clears picList and notifies the adapter. Per the existing doc, no SCAN_OK is sent in that case, and I'll keep it that way, so the host still gets no empty map. I'll close the cursor in that branch. The branch with rows probably closes it already in the loop tail, but I'll confirm that. I'll also wrap albumCallBack.sendMessage in a null check.

Other things to check: mGroupMap must be declared as a HashMap, or a supertype that accepts one, for the assignment from the cast. The cast itself is unchecked and will warn. I'll also update the Javadoc on getImages and on mHandler, because the note that the map isn't cleared between scans will no longer be true.

A test should rescan after removing a folder's images and check that the bucket disappears and no list holds stale entries. It should also check that picList is newest first and equals the "全部图片" list, that an empty query leaves the grid empty and notified, and that a SCAN_OK arriving after onDetach does not throw.